In the main banner, when the user swipes quickly between videos, the location label sometimes shows the location belonging to an earlier video. A slow async lookup can finish late and overwrite the current text. The label should always match the banner item currently shown.

When the banner page changes, the position-dependent code sets the chapter and student-count text synchronously. It then starts an Observable that resolves a location string in the background, and its onNext writes straight into learnLocation. If the user pages again before that result comes back, several lookups are in flight at once and they may finish in any order. Whichever one finishes last wins, so the label can show data for a page that is no longer visible.

I'm adding an int counter field on the view. Each time a lookup starts, I increment it and capture the value, and onNext applies the text only if the captured value still equals the field. Keeping and disposing the previous Disposable would also work, but the subscription goes through a custom observer subclass, so I'd have to check it exposes the disposable. The counter is minimal and sits entirely in this file. Everything runs on the main thread, so a plain int is enough. A test should fire two page changes whose results arrive out of order and check that only the latest one is displayed.